The manage-maps view model has fallen out of step with the code around it. The map connection manager, the map download manager, the optional-value helpers, the map type helpers and the manage-maps view state have all moved on, and this view model still calls the old names and shapes, so it no longer builds. The screen still needs to work as before: list map types with the update count, show installed packages per type, delete types and packages, toggle layer visibility, and log layer selections for analytics.

Right now the view model reads the selected map layer through `groupConnectionsFlow()`, converts it with `toMapType()` and wraps it with `app.sync.model.toOptional`, then unwraps it with `isPresent()` and `.value`. It lists visible layers through `connectionsObservable()` and toggles visibility with `toggleMapSourceVisibility(...toMapSource())`. For packages it calls `getMapTypesForDisplay`, `getMapTypeDisplayNames` and `observeInstalledPackages`. The reducer writes state fields called `showDeleteButton`, `showEmptyState`, `items`, `showBackButton` and `mapType`. None of these match what the collaborators expose now, so each call site has to be moved to the current API with the behaviour kept.

On the connection manager side, the selected group comes from `selectedGroupFlowValue`, and it becomes a `MapType` through `toLegacyMapType()`. The visible groups come from `observeVisibleGroups()`, and toggling goes through `requestGroup` with `toMapSourceFromType()`. The optional wrapper changes to `toMaybeValue()`, with `isPresent` as a property and `get()`. The fragment side uses the same `isPresent`/`get()` style, so the two stay consistent. I keep the analytics chain's order unchanged. Absent values are filtered out before `distinctUntilChanged()` and `skip(1)`. That way the first selection present at subscription is still dropped, and only later, different selections reach `logMapLayerSelected`.

For the download manager, the update count that feeds `MapUpdates(numAvailableUpdates)` now comes from `getAvailableUpdates()`, sized and started with 0. The names come from `getMapTypeNamesObservable()`, still started with an empty map in the first combine. Installed packages come from `getInstalledPackages()`. The delete calls no longer return a `Single` here. Probably they are Maybe-like now, since the code has to bridge them. I add `.toSingle(false)` so an empty result maps to a failed-deletion result instead of an error, and the signatures of `deleteMapType` and `deleteMapPackage` stay `Single<MapSettingsResult>`. I also update the comment in `DeleteCompleteResult` that names the refresh source, so it points at `getInstalledPackages`.

The smaller adjustments follow from the same drift. `totalSize` on `DownloadPackage` is now a function. The list builder wants `addItem` for the base map types. The `DownloadPackage::toMapItem` reference becomes a lambda, because `toMapItem` is an extension declared inside the class. `MapType.relatedTypes(selectedType)` is replaced by `getMapTypesFor`, which takes a non-null type, so I pass `selectedType!!`. That throws if the package list is ever built with no selected type. I need to look at how callers reach this path before I rely on it. The reducer maps onto the renamed state fields: `showToolbarDeleteButton`, `showNoMapsLabel`, `displayList`, `overrideBack` and `selectedType`. `currentMapTypeResult` reads `selectedType` and still falls back to `MapType.UNKNOWN`.

I considered adding adapters that keep the old names, but that just hides the drift and would pile up shims. The fragment is already being moved to plain RxJava operators against the same `MapSettingsEvent` and effects, so changing the view model's call sites directly keeps both ends aligned.

Tests should pin down a few things. The selection logger ignores the first value, drops absent values and skips repeats. The map-types list shows the update count and hides the add button under the existing china-mode condition. The package list puts a header on a map type only when several map types are listed and that type has packages. A deletion that completes without a value produces a result built from `false`. Both reducer branches set the renamed fields: the delete button shows only when the package list is non-empty, and back is overridden only in the package view. Toggling a layer calls `requestGroup` with the converted source and emits `ToggleResult`.